On the forgot-password screen, the verification-code request sends the phone number exactly as typed, including any leading or trailing spaces, so lookups can fail. Also, the resend countdown timer keeps running after the screen closes, which can touch a dead activity. Both should be fixed.

When the user taps to get a verification code, the handler starts myCountDownTimer and builds a JSONObject, putting tv_view_mobile.getText() directly under "usertel". That stores the raw CharSequence rather than a plain string. Depending on how JSONObject serialises it, this may not come out as the expected text, and whitespace the user typed is kept either way. Converting with toString() and then trim() sends a clean string. I am trimming only at this call. Other places that read the phone field probably need a look for the same issue, but I am leaving them alone here.

The timer is started but nothing in the activity stops it. After the user leaves, it keeps ticking and probably updates views on a destroyed activity, and it keeps the activity from being garbage-collected until it finishes. Cancelling it in onDestroy before calling super fixes this. Calling cancel on a timer that was never started is harmless. A test should check that the request body carries the trimmed number, and that no tick or finish callback runs after the activity is destroyed.